GameCanvas has misleading names. The static method that GameScreen calls when loading finishes, when a soft key is pressed, and when a game ends is called startGame. In fact it switches to the menu screen. Its boolean parameter is called shortGame, but it really means the game has ended. The heap-diagnostic locals in the constructor are named cryptically too. Rename these so the names say what they do, without changing behaviour.

Today `startGame(boolean shortGame)` sets `screen = 1`. When the flag is true it also sets `MenuScreen.state` to 62 and clears `MenuScreen.needsRedraw`. Nothing in it starts a game. The only true caller is `GameScreen.endGame()`, right after `running=false`, so the flag means "game over". I'll rename the method to `showMenu(boolean gameOver)`. Because it is public static, every call site has to change with it: the two `startGame(false)` calls in GameScreen (after the loading screen and on the -6/-7 keys) and the `startGame(true)` in `endGame()`. I should grep the whole project for any other caller. Keeping the old name as a wrapper would only keep the confusion alive.

In the constructor, `freememgamec` and `freememgame` become `freeBeforeGame` and `freeAfterGame`. The gc calls, the stderr prints and the subtraction stay exactly as they are. I'll also drop the stray "Controls and rendering" section comment, which adds nothing. This is purely a naming change. A check only needs to show that the game builds, that ending a game still lands on menu state 62 without a redraw, and that the soft keys and load completion still reach the menu.